The existing tests cover setting a password from the login flow, but nothing checks the logged-in path. Here the "mine" tab opens the set-password screen, the user requests a fresh code, enters it with a new password, and submits. That path needs a test. It should confirm the screen closes without launching another activity, so the user stays in the app, and that the new password then works for login.

Today the suite drives the set-password screen only from the login side. That case ends with a success toast and a jump to MainActivity. The logged-in entry from the mine tab, reached through `mineEntry(2)`, is a different context. After submit it should probably just finish SetPwdActivity and return to the tab, not start MainActivity again. The outline I get from the existing helpers is: open LoginActivity, log in through `loginThroughApi()`, click the mine entry, and then work inside the `SetPwdActivity` returned by `next(...)`. The code has to be freshly requested from that screen. I can't reuse the login code, because it may already be consumed.

To show a new code was actually sent, I record `AppServer.sentCode(phone, "login")` before clicking `tv_get_code`. Then I wait until the value differs and type the new one. This assumes the screen sends under the "login" purpose, which is worth a check against the server stub. After filling the password fields and submitting, I wait for `isFinishing`. Then I assert `getNextStartedActivity()` is null, which pins down "stays in the app". Finally I confirm that `loginByPwd` with the new password returns status 200. I use a password distinct from the other tests, so this test doesn't depend on them. The null check needs `assertNull` imported.